The quote details list shows wrong data after scrolling. Recycled rows keep text, colours and status icons from whatever item was in them before. When a line has an empty code, price, quantity, total, tax flag, availability, item type, warehouse, category or brand, the old value stays visible instead of a blank. Non-combo lines can keep the blue combo styling on their type label. Lines with an unknown status code can show a stale presence icon. Each row must show only its own item's data, so salespeople don't quote from values that belong to another line.

The adapter uses the usual view holder pattern. `getView` reuses `convertView` and its holder, then fills each TextView inside an `if (!TextUtils.isEmpty(...))` guard. Most of those guards have no else branch. A recycled row whose new item has an empty code, price, quantity, total, taxable flag, dispo, item type, warehouse, category or marca keeps the text from the previous item. The same goes for `mTvQType`. When `getItemType()` is "PRODUCTO-COMBO` it gets a `#BBDEFB` background and `#1E88E5` text, but nothing ever undoes that. So once a combo row scrolls off, a plain product can come back in that view painted blue.

The status icon has the same problem. For a non-null status, codes 0, 1 and 2 set one of the platform presence drawables, and any other code sets nothing, so the icon from the previous item stays. The branch for a null status isn't visible in this part, but it probably hides the ImageView. If so, a reused row that had a null status would stay hidden even when the new item has one. So in the non-null path I make the view visible and clear its drawable before picking an icon. An unrecognised code then really shows no image, and I'll fix the comment to say that.

For the text fields the fix is simple: every guarded `setText` gets an else that sets an empty string. I only do this where the current code leaves the field alone. Comment, tipo entrega and mysqlid have their own handling further down that I still need to read. I won't change them unless they have the same gap.

The type label is harder. I could reset it with a hardcoded colour, or with `setBackground(null)` and some default text colour. But that throws away whatever the layout gives the label, such as a shape, padding drawable or themed text colour, and it ties the adapter to the layout. Instead, when the holder is created I save the label's original `getTextColors()` as a ColorStateList and its background's `ConstantState`. For non-combo items I restore both. I keep the ConstantState and call `newDrawable()` on each restore, rather than holding the Drawable itself, because reusing one Drawable instance after it has been replaced is fragile. `newDrawable()` gives a clean instance built from the inflated state. If the layout defines no background, the saved state is null and I set the background to null, which matches the freshly inflated view. Saving at holder creation matters: at that point the view has just been inflated and hasn't been styled as a combo yet. This needs two new fields on the ViewHolder and imports for ColorStateList and Drawable.

Edge cases to think through: an item whose quantity is empty now clears `mTvQCant`, and `dStock` keeps whatever default it had before the guard. An item type that is neither empty nor combo gets the restored styling. A status of 3 or any other code ends up visible with no image. Nothing here changes the number formatting of price and total, and a non-numeric quantity still throws as the comment warns.

A test should call `getView` twice with the same `convertView`. The first call uses a fully populated combo item with status 1. The second uses an item with empty strings and an out-of-range status. After the second call, every listed TextView should have empty text. The type label's text colours should equal the ones captured from a freshly inflated row, and its background should be non-blue. The status ImageView should be visible with a null drawable. Running a combo item after a plain item should still apply the blue styling.